Sponsored-deal impression tracking on the home screen is gated by the wrong remote setting. It should follow the buffered-tracking toggle in remote config, so the team can turn buffered sponsored tracking on or off remotely without also flipping an unrelated flag.

In HomeSelectionHandler, when a product in a recommender list is selected, the handler casts the tracker to HomeViewModel. It tracks through the BufferedTracker listener with a RecommenderListCallback only if recommenderType equals SPONSORED_DEALS and the remote config value equals Boolean.TRUE. Today that value comes from sponsoredTrackingEnabled.get(). But this path is specifically the buffered tracker, so the gate belongs on the martailerBufferedTracking config entry, which exposes its value through d() rather than get(). I keep the r8.g_2.a equality check against Boolean.TRUE, so a null or false value still skips tracking, just as it does now.

The recommender-type check, the callback, the track call and the comment stay the same. I should check whether sponsoredTrackingEnabled is still read anywhere else before anyone retires it. A test should set martailerBufferedTracking to true, false and unset and confirm track fires only in the true case for SPONSORED_DEALS. It should also confirm that sponsoredTrackingEnabled no longer has any effect.